Procedure result columns are currently typed as Column, so a report column such as TypedParameter cannot be stored as one of a procedure's result columns without being a Column. Result columns should be described with the same Parameter type the procedure already uses for its inputs, so report columns fit.

Procedure keeps its inputs as Parameter[] with a parametersByName map. It keeps its result columns as Column[] with a columnsByName map, filled through setColumns and read through getColumn(int). TypedParameter, the adapter class for report columns, currently extends Column. I am moving it to extend Parameter, and adding getChoiceCount returning 0 and getChoice returning null so it satisfies Parameter. Once that happens, Procedure's Column-typed storage no longer accepts these objects. I retype the columns array, getColumn, setColumns and the protected columnsByName map to Parameter. I keep the two collections separate, not merging columns into parameters, because inputs and outputs stay distinct in meaning.

Callers of getColumn that expect Column, including subclasses using the protected map, probably need a look and may need updating. The test should build a Procedure, call setColumns with TypedParameter instances, and check that getColumn returns them by index and that the by-name map finds each one.